The enquiry (lead) screens have nothing in the data layer to load filter options (sources, assignees, class/subjects) or to create and edit enquiries. A caretaker, who works on behalf of another tutor, must also be able to do all of this for that tutor, while tutors keep working on their own enquiries. Without this, the enquiry filter and the add/edit flows cannot work.

Today this data manager ends with the student home calls, such as joinBatchByCode. It has nothing for enquiries. The DataManager interface is gaining five enquiry methods that take an int caretakerTutorId, where -1 means the logged-in tutor. The ApiService methods take a nullable Int that becomes an optional caretakerTutorId query, left out when acting for oneself. The filter presenter already passes -1 when the selected tutor is the user. So my implementation has to turn the -1 sentinel into null before it calls the API. I put that in one small private helper so all five calls map the sentinel the same way.

For add and edit, the API takes a JsonObject body, so I serialize the Enquiry with Gson's toJsonTree rather than adding a typed body. Edit takes its path id from enquiry.id, so a new enquiry must never reach editEnquiry. A test should check that -1 produces no query parameter, that any other id is passed through unchanged, and that the JSON body matches the Enquiry's fields.